Opening the "audio_format" page should show the list of supported audio formats as rows in a card, with each row opening that format's detail page. Right now, rendering that list (content kind 26) in ComposableContent2 throws an IllegalStateException instead of drawing it, so the page cannot be shown.

Today ComposableContent2's switch has no case for kind 26. It falls through to the default branch, which throws "kind 26 waits in the parked ComposableContent2OtherKinds". The real body sits in ComposableContent2OtherKinds. It checks the RoundedColumn receiver, skips when (i & 81) == 16 and the composer is skipping, and otherwise draws one BitmapUtils.InfoRow for each of "WAV", "DSDIFF" and "MP3", in that order. The reworked "audio_format" screen will render ComposableContent2.AudioFormatsContent inside ScreenSections.SectionCard, so kind 26 has to work in ComposableContent2 itself. That means the branch has to live here, not be reached through the throwing default.

I am moving the case across word for word rather than forwarding to OtherKinds. This matches how the other kinds that stay here (20, 25) are handled, and it keeps the skip logic and call flags unchanged. OtherKinds then drops its copy, and its header comment has to list 26 among the kinds that stay. A test should pin down three things. Invoking kind 26 must not throw. It must emit exactly three rows, titled WAV, DSDIFF and MP3 in that order. When (i & 81) == 16 and the composer is skipping, it must draw nothing.